The lock-toggle runnable sets the icon on the options bar through adapter calls named with single letters, `A(2)` and `x(2, 1, null)`, whose meaning is unclear. Readers cannot tell what these calls do. The call sites should use the adapter's descriptive method names so the code is maintainable.

Right now `run()` picks `ic_lock` or `ic_lock_open` depending on `locked`. It assigns that drawable to the `icon` of the item at position 2 in `actionAdapters[0]` via `A(2)`. It then calls `x(2, 1, null)` for that same position. From the pattern, `A` probably fetches an adapter item and `x` probably signals that a range of items changed. The new names `getAdapterItem` and `notifyAdapterItemRangeChanged` say exactly that. Behaviour stays the same: the same index and count, the same null payload, the same drawables.

I'm keeping the inline comment that ties the two uses of index 2 together, because it still holds. The star runnable and the desktop layout listener are being renamed in the same way, so the adapter class has to expose these names everywhere at once. I still need to check the other callers. A test should confirm that toggling `locked` swaps the icon at position 2 and that exactly one item change is notified at that position.